The activities that fetch forum data all build a downloader in a local variable named just `c`. That single letter tells a reader nothing. Each of these call sites should use a descriptive name, so the networking code is easier to read and search, and its behaviour should stay exactly the same.

In PlateActivity's GetData, a `Comm` is created with the activity as context and the activity is registered as its download listener. The code then builds the forumindex URL from the cookiepre, auth and saltkey values in userVariables and calls load with the "plate" tag, an empty string, "true" and false. The object lives in a local called `c`, and PlateListActivity and ToTheUnitedStatesAbeatActivity follow the same pattern. I'm renaming the local to `comm` in each of them so the three stay consistent and the variable says what it holds.

This is purely a local rename. The constructor arguments, the listener registration, the URL text, the load tags and the arguments all stay as they are. The variable never leaves the method, so nothing outside it can depend on the name. No new behavioural test is needed. A compile check is enough, plus confirming that the plate list still loads.